In the Excel timesheet export, entries for operational items (isopitem 2) under the same project run together. They share a task code, so one task's hours show up under another. Each operational task's hours should stay with that task only.

In the inner loop over timesheetList, each tmpVO is compared with the current mttVO. A tmpVO is skipped only when its projectid differs. After that, rows count as the same entry when they share taskcode and employeecode and pass the mode check. For isopitem 2 the condition accepts the row even with an empty taskcode, and it doesn't care about timesheetmode. So two distinct operational tasks in one project with the same code, or both with an empty code, probably get merged for the same employee.

The fix I have in mind is an early continue when mttVO.isopitem is 2 and the taskid values differ. It sits beside the existing projectid skip. I prefer that to widening the big compound condition, because that condition already mixes taskcode, employeecode and mode logic. Normal tasks should behave exactly as they do now. One thing still needs checking: whether taskid is always filled in for operational items, since a default value on both rows would still merge them.

A test should use two op items in one project with the same taskcode but different taskid, and expect two separate rows. A second test should give regular tasks in modes 2 and 4 and confirm they still merge.